When a profile image is picked in step 4 of profile registration, the cursor from the media content resolver is closed only if reading the file path succeeds. If reading fails, the cursor stays open. It should always be released, so the picker does not leak cursors across repeated attempts.

Right now the image-pick handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, looks up the column index, reads profileImagePath, and calls cursor.close() last. If anything before the close throws, the close never runs. The likely case is getString on an empty result or on a column that is missing, which returns index -1. The cursor then leaks. The fix is to wrap the move, lookup and read in a try block and put the close in a finally block. The exception still propagates exactly as before, and the File check that follows stays unchanged.

This does nothing about query returning null, or about moveToFirst returning false. Both still need a separate look. A test should stub a cursor whose getString throws and assert that close is still called. A second test should check that the normal path still sets profileImagePath.